Network-failure toasts in our fragments resolve their message text on the worker thread before showing it. If the user leaves the screen mid-request, that lookup can crash the app. These error messages should appear, or be skipped, without crashing, across all affected fragments.

In the request thread here, the no-network branch and both catch blocks call toast(getString(...)) with error_no_network_time_tracking or error_no_network_try_again. getString runs on the worker thread and needs the fragment to still be attached. If the user navigates away before the request fails, it probably throws and takes the app down. The no-network toast runs even when isApiCalledInBackground is set, so that path is exposed more often. I would rather pass the resource id to toast and let the shared toast helper resolve the text once it knows the fragment has a context. Guarding every call site would spread the same attach check around. I still need to confirm the base-class toast accepts an int and does that check.

The same pattern appears in many other fragments, so each should get the same edit. A test should detach the fragment before the request fails and assert there is no crash. It should also assert that the attached case still shows the right message.